The download services and several screens write lots of chatty diagnostic lines through the normal logger. This includes a start message, per-group and total segment counts, every batch's lastSize/CurrentSize, skip and pause notices, per-batch thread timings, stream URLs and in-home entitlement branches. In the download worker this output repeats for every batch of every download, so release logs fill with noise and internal details. These messages should become debug-only diagnostics: still available while developing, quiet in shipped builds. Download, pause, resume and skip behaviour must not change.

In MPDDownloadJobIntentService, onHandleWork runs a loop that never exits. When the queue is empty it polls every second, and while a download is active it walks each MediaVO in batches of threadCount. Along the way it calls Logger.log for the start message, each group's URL count, the total size, loopTimes, pause or cancel detection, the "Skip to next url groups" and "Skip to next N url" branches, and the download's retry count against currentSize on every iteration. The batch method also logs each skipped out-of-folder segment and the elapsed time per batch, and onDestroy logs too. All of this goes out at the same level as real operational messages.

The cause is simple. These are developer traces that were never told apart from messages meant for production. Logger.log is probably unconditional, so a long MPD download prints several lines per batch into release logs. The same pattern appears in MPDDownloadService, QuickActionFootball (stream URL, license and playlist steps, event receipt) and EpisodeAdapter (the in-home decision path). So the fix should be a sweep across files, not a local edit.

I will send these calls to Logger.debug instead of deleting them or wrapping each one in a build-flag check. Deleting them throws away traces that are useful when a resume or a skip misbehaves. Scattering build-flag checks across dozens of call sites is noisy and easy to get wrong. With one debug-level entry point, the Logger class decides once whether to emit. I still need to confirm that Logger.debug really gates on a debug build or a configurable level. If it only forwards to the same output as log, this change achieves nothing, so the Logger class needs a look before I rely on it.

The edge cases are mostly about keeping behaviour identical. Each call only replaces the method name. The string arguments stay the same, and the surrounding statements (isCurrentDownload = true and break, currentSize updates, continue, and latch.countDown() before continue in the out-of-folder branch) stay exactly where they are. That matters most for the latch: the countdown must still happen on that path or the await could hang. The arguments are still built even when the debug output is suppressed, so calls like mediaVO.getUrls().size() and download.getRetryCount() still run. They are plain getters, so the cost is small, but I should not start relying on lazy evaluation. The message texts, odd spellings included, stay as they are so existing log searches still match.

Beyond this file, the same replacement has to cover MPDDownloadService, QuickActionFootball, EpisodeAdapter and the other callers that print diagnostics. I need to be selective, though. Any Logger.log call that reports a real failure a support engineer would need from a release build should probably stay at the normal level. That means reading each remaining call site instead of doing a blind find-and-replace. onDestroy in both services is pure lifecycle noise and can move.

A test should pin down two things. First, the Logger contract: debug output appears when debug logging is enabled and is dropped otherwise, while log keeps its current behaviour. Second, the download flow is unchanged. Given a download whose retry count is part-way through the video group, the job should skip the already-fetched batches the same way, save the retry count the same way after each batch, and stop between batches when isCurrentDownload turns false. Segments outside the download folder must still count down the latch so the batch completes.